The tourism campaign OTP presenter no longer fits the rest of the app. Other presenters have moved to the shared session for preferences, to dedicated tourism use cases, and to the error-dialog helper. This presenter still uses the old prefs provider and the generic OTP-validate service, treats prefs values as properties, calls the dash-stripping helper as a free function, and types the request-OTP response with the old campaign-specific model. It should follow the same conventions as the other presenters, and its behaviour should stay exactly as it is now, so the tourism registration flow keeps working.

Today the presenter builds its defaults from the older entry points. The validate step is typed as the generic OtpValidateUseCase and comes from provideTourismCampaignValidateOTPService(). Prefs come from AppConfig.providePrefs(). The mobile number check calls removeDash(mobileNumber) as a free function. Errors go through openSimpleDialog. Prefs are read and written as properties: gWalletShouldRegisterDevice, cachedUserId and currentHome. handleRequestOtpResponse expects a TourismCampaignRequestOTPResponseModel. The neighbouring presenters I'm aligning with (TourismRegisterPresenter and ReceiverProfilePresenter) already take prefs from AppSession.getSessionOrCreate(), and TourismRegisterPresenter calls getCachedUserId() and setCurrentHome("TC") on it, gets tourism use cases from the ServiceFactory create… factories, and reports errors through openErrorDialog. This presenter is the one left behind.

I'll swap each dependency to its counterpart instead of adding adapters or keeping both paths. The constructor defaults become a tourism-specific validate-OTP use case and the session-or-create prefs. Prefs access becomes the explicit setters and getters. The dash stripping becomes an extension call on the string. Keeping the old property style behind a shim would only leave another inconsistent spot to clean up later. The request-OTP handler will take OtpResponseModel, because that is what the OTP request use case emits from handleResponse. I still need to check that OtpRequestUseCase2 produces the same model.

fetchRegisterState declares an Observable<StateResponseModel> return type, and the source-of-fund chain uses doOnNext and flatMap. So I'll add the io.reactivex.Observable import explicitly rather than rely on it coming in some other way. The validate use case changes type. I still need to check how it is driven further down the file: in the sibling presenter the new tourism use cases take withBody rather than setBody, and the call sites here may need the same adjustment.

Several details must not shift. Dashes are stripped only for the isMobileNumber check; the number sent to the service stays unstripped. An empty or null refNo still falls back to "0". The gWallet register-device flag is set in doOnNext, right after the source of fund is added and before the consent and state steps, so it stays set even if those later steps fail. A missing refNo still skips the consent step. The "VERIFIED" state still stores "TC" as current home before it navigates with clearTask and finishCurrent set. Every unexpected state or status code still ends in a dialog with DIALOG_DEFAULT_TITLE and DIALOG_APP_COMMON_ERROR. Only the helper that opens it changes.

Beyond this file, ServiceFactory and AppSession must expose the factory and session methods I'm switching to. The sibling presenters already rely on getSessionOrCreate and the create… style, but I should confirm the tourism validate-OTP factory exists. I also need to check that CustomerPrefs offers setGWalletShouldRegisterDevice, getCachedUserId and setCurrentHome as methods. Any tests that construct this presenter with the old types will need their fakes updated.

Tests should pin down the following. A dashed, otherwise valid number passes the check while the raw string reaches the request service. An invalid number opens the error dialog with the title and message above, and no request is made. The gWallet flag is written once the source of fund succeeds, even when consent fails afterwards. The state lookup sends the cached user id. "VERIFIED" sets current home to "TC" and navigates with clearTask and finishCurrent true. Any other state opens the common error dialog.